Several view-binding helpers pass raw integers like 8 and 0 to setVisibility. Readers need comments to know these mean GONE and VISIBLE. The calls should use Android's named visibility constants so the intent is clear at the call site and nobody has to decode magic numbers.

In ViewStateBindings the content visibility helper computes hasContent from the LoadState. It is true for a Loaded state that is not empty, or a Loading state that is not initial. It then calls setVisibility with 8 or 0, with a comment explaining that 8 is View.GONE. The initial-load helper does the same with the initial flag. The numbers are correct but opaque, and the comment exists only to compensate. Swapping in View.GONE and View.VISIBLE keeps the same values, so behaviour doesn't change, and the explanatory comment can go.

The same literal pattern shows up across other binding adapters and observers, so I'm replacing it there too for consistency. Some of those files need an android.view.View import. In this file View is probably already imported, since the helpers take a View parameter, but I'll confirm that. The mapping stays identical, so any existing tests on visibility for empty, initial and refreshing states should still pass unchanged.